Binding a WeChat account from the third-party binding settings page does not work. There is nowhere for WeChat's sign-in answer to return to, so the account never gets bound. The same gap affects WeChat login. WeChat's answer should reach the page that asked for it, so that the bind, or the login, actually completes.

Today the fragment's `bind("wechat")` only checks whether WeChat is installed through `Hippius.getWxapi()`. When it is installed, the code falls through to `SignInService.signIn`, which probably has no WeChat path of its own. WeChat's SDK reports its answer to an activity under the app's `wxapi` package, and without one the code that comes back is lost. I'm adding a `WXEntryActivity`. It takes the intent's response and shows a toast on error or cancel. On success it posts the `SendAuth.Resp` on the RxBus, so I don't have to tie the entry activity to any particular page. The request carries a state of "bind" or "login" so that each subscriber can ignore answers it didn't ask for.

The fragment registers a subscriber in `onBindView` that listens on the main thread. It also needs to dispose of that subscription in `onDestroyView`, or the subscription leaks. The WeChat branch now returns in every case. The test for this page calls `onResp` directly with state "bind" and a code, then waits for the row "解绑 wechat wechat user" to appear.